The animation loader names three of its small data classes Inheritance, FlagKeyframe and VertexKeyframe. The rest of the package is moving to the names Scale, Offset2 and Sprite for these same types, and the parser, the frame builder and the quad interpolator all refer to them directly. Until all of them agree, the code does not compile. Rename the three types everywhere they are used, and make the local names and doc comments match, so the package is consistent. Parsing and per-frame results must stay exactly the same.

The parser reads each animated track in the same way. readValueKeys and readFlagKeys first call read on a header object, currently an Inheritance that holds a flag and a rate. They then read a count with readCount and build an array of keys. A count of zero leaves the result null rather than an empty array, and AnimationFrame treats null as "use the default". Case 24 does the same work inline for vertex keys. It reads animData1.vertexInherit, then the count, then builds VertexKeyframe objects, each with a frame, four vertices and curve data, and stores them in animData1.vertexKeys. In AnimationFrame, findFlagIndices and resolveFlag walk the flag array by frame, and QuadInterpolator.interpolate blends two vertex keys.

Nothing here is broken in behaviour. The need is naming: the types are becoming Scale, Offset2 and Sprite, so every signature and local that mentions the old names has to follow. Java has no type alias, and the classes are final, so I can't keep thin subclasses under the old names as a bridge. A straight rename across all users is the only clean option. I'll also rename the locals in readFlagKeys and case 24 (offsets, offsetList, sprites, spriteList, and loop counters o and sp) and update the doc comments that say "Inheritance references" and "Inheritance header" to say Scale. That way the prose doesn't name a type that no longer exists.

I'm deliberately leaving some things alone. The fields animData1.vertexKeys and vertexInherit keep their names. So do ValueKeyframe and readValueKeys, and the comment that calls these "flag keys". Renaming the fields would spread into the data class and beyond, and that is a separate step. The logic must be untouched: the same reads in the same order, the null-on-zero rule, and the same index search in case 24's consumer. The comparisons also stay the same: sprites[0].frame <= frameIndex to enter the search, and frameIndex < sprites[spriteIndex].frame to stop. A careless rename is most likely to go wrong in places like the readFlagKeys array conversion, where the toArray type argument has to change along with the list type.

Several other files must change in step. The three class files are renamed, including their constructors. AnimationFrame's vertex-key block, findFlagIndices and resolveFlag take the new types. QuadInterpolator.interpolate takes two Sprite parameters, and its comment says sprite1 and sprite2. Wherever AnimData declares vertexKeys, the flag arrays and the header fields, those declarations probably need updating too. I'll check that, and also look for any other reference to the old names, before building.

A useful test parses a known animation stream and checks the results for a range of frames. It should compare the interpolated quad points, the resolved flags and the value results against results recorded before the rename. It should also cover a track with a zero count, to confirm the array is still null and the default still applies, and a frame before the first vertex key, where the interpolator's points stay as constructed.